The "clear image cache" action in ActionCallback's default branch reaches into the image loader's internals through unclear, opaque fields. It hand-clears two memory-cache parts and walks the disk LRU cache's entry map under its lock. This is fragile and hard to read, and it breaks if the library's internals shift. It should clear the loader's memory and disk caches through the library's public API, keeping the current behaviour that a missing cache is skipped.

Today the default branch gets the loader via `d3.a_2.a(context)`. It reads the memory cache out of a lazy field `c`, casts it to `m3.d_2`, and calls `h()` on its two inner parts `a` and `b`. For the disk cache it reads `d`, casts it to `g3.j_2`, takes its LRU cache `b`, and synchronizes on it. Under that lock it calls `j()`, copies `u.values()` into an array, runs `D` on each entry, and resets the flag `C`. All of this relies on the library's private layout, and it is probably why the file needs the `Collection` import. Coil already exposes `Coil.imageLoader(context)` with `getMemoryCache()` and `getDiskCache()`, and each has a `clear()`. So I'll switch to those and let the library handle its own locking and removal of entries instead of copying that logic here.

The null checks stay, so a loader without a memory or disk cache still does nothing for that cache. I call the getter twice in each check, which I think is fine, but a local variable would also work. The `Collection` import goes and Coil's imports come in. The branch should still return `Unit.INSTANCE`. A test should build a loader with both caches filled, trigger the default action, and check that both are empty. A second test should use a loader with no caches and check that it does not throw.